The translation factories, such as TranslatorFactory in contract.translation.injection, are typed against E9.e_2 and E9.i_2. Nobody can tell what those names mean. The factories should use the standard dagger.internal Factory and Provider types, so the DI wiring is readable and consistent across modules.

Right now TranslatorFactory implements e_2<TranslationTextViewBinder>. It keeps an i_2<Translator>, and on each get() it calls newInstance with whatever translatorProvider.get() returns. The static create just wraps that provider. The code works, but the contract types have unclear names, and from the signatures alone you can't tell that they are Dagger's factory and provider interfaces. I'll change the imports and every type reference to dagger.internal.Factory and dagger.internal.Provider. The field, the constructor and create all change to match. I'm not changing any behaviour: get() still builds a fresh binder per call and caches nothing.

This is a type swap across a family of factories, so I have to do them together. That includes the app.registration TranslatorFactory, TranslatedTextFactory, FormatterFactory, TranslationFactory, PresenterFactory and probably other factories too. Call sites that pass providers into create also need a look, since they must now supply Provider instances. A test should check that create(provider).get() returns a new binder on each call, built around the translator the provider hands back.